The price-move alert dialog in the stock tab keeps its hint-building logic inside a local function in the dialog setup, and wires text changes through an anonymous listener full of empty overrides. So the hint wording cannot be checked or reused outside the dialog. I want the rules behind that sentence pulled out where they can be called and tested directly. The sentence is built from the chosen window, direction and percent, with "?" for an empty percent. The dialog must look and behave exactly as it does now.

Today `syncHint` is a nested function inside the dialog code in `StockView`. It closes over `winMap`, `winGroup`, `dirMap`, `dirGroup`, `tvHint`, `label` and `etPct`. It maps the checked window button to "5분", "30분" or "4시간" and the checked direction to "오른", "내린" or "오르거나 내린". It puts "?" in place of an empty percent and writes the full sentence into `tvHint`. The two toggle groups call it on check. The percent field calls it through an anonymous `TextWatcher` whose first two callbacks are empty. All of this lives in a closure, so the text rules can only be reached by opening the dialog.

I'll move the body into an internal top-level function that takes every input it used to capture as an explicit parameter. The local `syncHint` then becomes a one-line delegate, and the toggle listeners stay as they are. For the text field I'll use a small named watcher class that receives the same arguments and probably calls the same function after text changes. That way the anonymous object and its empty overrides go away. I could use a `doAfterTextChanged` lambda instead, which is shorter, but it would still depend on the closure. A named watcher with explicit inputs keeps the logic outside the dialog. Once nothing here refers to `Editable` and `TextWatcher`, their imports go. I still need to make sure this file imports `MaterialButtonToggleGroup` and `TextInputEditText` for the new signature. I also need to put the watcher class in the same module so it can see the internal function.

The behaviour must carry over exactly, including the quirks. If no window button is checked, `checkedButtonId` is not in `winMap`, so the lookup falls back to "4h". The direction falls back to "up" the same way. A null `etPct.text` counts as empty. If `winMap` ever gave a key outside the three known windows, the label lookup would return null and print as such. I'm leaving that as it is, not changing it in a refactor. The sentence uses the window label twice, and both places must stay in sync.

A test should fix the exact sentence for several combinations of window and direction. It should check that an empty percent field gives "?". It should check that no checked button falls back to 4시간 and 오른. It should also check that text typed into the field updates the hint through the new watcher, just as toggling a button does.